The test backend answers a "getuserdiagnosislist" action that the app itself never calls. It exists only so tests, or a person, can read back synced diagnoses. That puts a fake endpoint into the service's API surface that the real service may not have. Tests should still be able to check what the app stored, such as synced diagnoses or feedback, but directly from the test server, without going through an HTTP action the app doesn't use.

Today the server lists "getuserdiagnosislist" among its known actions. Its switch has a case for it that pages the caller's "dia" rows via mine("dia", uid) under a "diagnosislist" key. The case is commented as not called by the app. It exists only so a test or a person can read diagnoses back. That is the wrong layer. A stub meant to mirror the real backend shouldn't accept actions the app never sends, and routing test inspection through the protocol means a test needs a login, a uid and paging just to look at stored data. I'll drop the action from the known-action string and delete its case, leaving "userevaluateremind" and the neighbouring cases as they are.

In its place I'll add a synchronized method on BackendServer that takes a kind (e.g. "feedback" or "dia") and returns Json.write(rows(kind)). Unlike the old action it isn't limited to one user's rows. It is synchronized like the other public helpers, such as addMessage, so it doesn't race the request handler. Returning JSON text rather than the live row objects keeps tests from mutating server state. Any test that used the old action probably needs to switch to the new method; that still needs a check. A test should pin down that after a diagnosis sync the stored text holds the diagnosis, and that an unknown kind gives an empty result instead of failing. I still need to check how rows behaves for a kind it has never stored.